When image data fails to decode, the loader caches a null for that URL, so later requests never fetch it again even once the image becomes valid. Bitmaps pushed out of the cache also get recycled while callers may still be drawing them. Both should stop.

Right now ImageLoader decodes the buffered stream with BitmapFactory.decodeStream and puts the result into cache under the url whatever it is. A decode failure returns null, so null gets cached and the URL is probably never fetched again. The stream is also closed only after the cache put, so an exception during decode skips bis.close(). I'll cache only a non-null bitmap, and I'll move the close into a finally so it runs on every path. DownloadTask has the same block against owner.cache and needs the same fix.

The second half is BitmapCache.evict, which recycles the evicted bitmap. A caller that already received that bitmap may still draw it. I'll make evict do nothing and let the collector free the bitmap once nothing holds it. That is easier than tracking who still uses it.

The test should run under Robolectric with native graphics. It should use a one-entry ImageLoader and give it a file of non-image bytes, which must come back null. Then it rewrites that file and a second file as real PNGs. It checks that the first URL now loads, meaning the failure was not cached. Finally it loads the second URL, which evicts the first, and checks that the bitmap already handed out is not recycled.